The reading base fragment, OralReadFragment, bounds its binding type by an unclearly named interface, r.c_2. Other base classes and binding classes in the project name their binding type inconsistently. The reading fragment should accept any standard view binding so all screens share one binding contract and stay readable and interoperable.

Today OralReadFragment declares its type parameter as VB extends c_2, imported from r, and passes it on to BaseBindingFragment. That name says nothing about its role. Elsewhere the same role is filled by different names: some bases use r.c_2, and at least one list base uses binding.LayoutBinding. Generated binding classes implement c_2 as well. So a binding that implements one contract may not fit a base bound by another. I am moving to androidx.viewbinding.ViewBinding as the single upper bound, and I am not keeping c_2, because ViewBinding is the standard interface that these binding classes already match through getRoot.

Only the import and the generic bound change here. The recording, evaluation, playback and polling logic stays the same. The change has to happen together across the project. BaseBindingFragment probably needs to accept ViewBinding too, or the bound will not check. Every binding used by a subclass must implement ViewBinding, and any leftover reference to c_2 needs a look. The test is that the project compiles and that subclasses inflate and reach getRoot as before.